Several classes throw `NoBranchMatchedException` when a value falls outside their handled cases. That type is probably not resolvable, so the code likely fails to compile. These unmatched branches should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` so the project builds and behaves as Kotlin `when` code does.

In this adapter, the switch that turns an integer into an `EosUiMessageBox.State` maps 1 to WARNING, 2 to SUCCESS and 3 to INFO. Its default branch throws `NoBranchMatchedException`. There is no import for that name here, and it is probably not defined in the package, so I expect it does not resolve. Kotlin's runtime provides `kotlin.NoWhenBranchMatchedException` for exactly this case, an exhausted `when`. I will use that type and add its import, rather than create a local exception class that only copies it. The integer mapping stays as it is; only the thrown type changes.

The same bad reference appears across many classes: SwitchSupplier, StringArgs, JourneyListAdapter, a second MessageListAdapter, DrawerViewFactory2, AlgorithmicBeOutTracker, TicketListAdapter2, QuickCheckoutResolver, KeyValueElementWriter, ElementSerializerSelector, LogoutErrorMapper and ShapeResolver. I will fix all of them together, and that includes the ShapeResolver comment that names the exception. A project-wide search should confirm nothing still refers to the old name. A test should check that an unhandled value, such as an unmapped state integer, throws `NoWhenBranchMatchedException`, and that the values that are handled still map as before.